When adding a card fails with an error code that isn't handled specifically, the card screen should still show a readable toast. Payment error-code handling now lives in the shared UI library, so the card screen should use the library's mapping rather than the client core's own copy. That keeps error messages consistent across the app.

CardFragment's add-card failure handler switches on the error code from the JSON response. Known codes, such as the unsupported-bank one, get dedicated strings. Anything else falls to the default branch, which calls ErrorCode.getErrorAddCard(error) from the client core payment package. Error-code mapping is being centralized in com.mivitra.lib.ui.payment.ErrorCode, and the mapping method there is getErrorCode. So I am switching the import and the default-branch call. I am not leaving a local wrapper, because a second mapping table would drift out of sync.

The explicit cases stay as they are, and so does the JSONException catch. One thing still needs a look: whether getErrorCode returns a string resource id or a message the Messages.showToast overload accepts. I also need to check whether the library covers the same add-card codes as the old method. Other callers of the old core ErrorCode probably need the same move. A test should feed an unhandled code and check that the toast carries the library's message.